The script interpreter's evaluator class is named `t_2`, which tells a reader nothing. Helpers such as the array `reduce` implementation in `DiagnosticsHelper` cast the task's executor to that type to evaluate arguments, so the purpose of those casts is hard to follow. The class should carry a descriptive name and every use should refer to it by that name, with behaviour unchanged.

In the reduce helper I first check that there are one or two arguments. Then I cast `assetFetchTask.executor` to `t_2` and call `c(assetFetchTask, value)` to evaluate the callback. If a second argument is present, I evaluate it the same way as the initial value. If the initial value comes back as a `FailureValue`, I throw `IllegalArgumentException`. The type's role is to evaluate script values against a task, so `Evaluator` is a name that says what it does. I am keeping the method name `c` for now. Renaming it too would touch more call sites and mix two refactors in one step.

This is a pure rename, so the class declaration in the measurement package and every import and cast of `t_2` across the project must change together, or the build breaks. I still need to search for reflective or string-based references to the old name, and for any keep rules that name it. No behaviour should change, so the existing tests for reduce should pass unchanged. That includes the argument-count checks, the `FunctionValue` path and the failure on a bad initial value.